The update check behind the popup trigger builds its background pipeline from unclear, cryptically named Rx types and methods. Nobody can tell what runs where or what happens on error. The same pattern appears in several other screens. It should read as ordinary RxJava 3: deferred work, bound to the lifecycle, done off the main thread and delivered back on it, with behaviour unchanged.

Right now `show` wraps `VersionFetcher` in `f.b.a.e.e.b.d_2`, then chains `.b(activity.bindToLifecycle())`, `.h(f.b.a.g.a_2.b)` and `.e(f.b.a.a.c.b_2.a())`. It finishes with `.f(...)`, passing `UpdatePromptConsumer` together with `Functions.d` and `Functions.b`. Reading it as the usual Rx shape, this is probably defer, compose with the lifecycle transformer, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a consumer, a missing-error handler and an empty completion action. I'll rewrite it with `ObservableDefer`, `compose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION`, and add the imports.

I could introduce a shared helper for this pattern. That would also change call shapes across many classes, so I'll stay with a mechanical one-to-one mapping that keeps order and semantics. The same rewrite has to land in WebPageActivity, PendingSharesClickListener, BaseListFragment, PurchasedBookAdapter, NotesRefreshConsumer, ManageDrmAccountsActivity and MarketingPopupRequest, and probably in other files too. Where a screen called `a()`, I switch it to `bindToLifecycle()`; that `a()` is the same lifecycle binding still needs a look. A test should check that the fetch runs off the main thread, the prompt consumer is called on the main thread, and nothing is delivered after the activity is destroyed.